The launch tests only cover the happy path, where the user grants storage permission and the redirect service answers with good JSON. Nothing checks what the splash does when the user refuses the permission, or when the redirect lookup fails, either with an error page or because the network is unreachable. The happy-path test also never confirms that the redirect service was actually asked. I want tests that pin down all of this. A denied permission should close the splash without opening anything, and a failed redirect must still send a logged-out user to the login screen.

Right now the helper `launchAndAllow` builds the `SplashActivity` and reads the last permission request. It checks that the first requested permission is `READ_EXTERNAL_STORAGE`, grants every requested permission on the application shadow, and calls `onRequestPermissionsResult` with PERMISSION_GRANTED for each entry. The grant value is hard-coded, so no test can answer the prompt any other way.

I want to generalise this rather than copy it. I'll write a `launch(int result)` that fills the results array with the given value using `Arrays.fill`. It grants the permissions on the shadow only when the result is GRANTED, because a denial should leave the app's permission state untouched. `launchAndAllow` stays as a thin wrapper, so existing callers keep working. The early return when no request was made (already granted at an earlier start) stays as it is. For the denial test I call `launch(PERMISSION_DENIED)` and idle. Then I assert the splash is finishing and that `started(splash)` is null, so no next activity is launched.

For the redirect failure there are two separate cases. In the first, the server answers with an error page instead of JSON, which I get through `server.failNext("GET v3/app/redirect")`. In the second, the connection never reaches the service at all. To simulate that, I open a `ServerSocket` on port 0, close it to get a port that is probably unused, and point `https.proxyPort` at it, so the HTTPS request to the redirect service fails to connect. I put this in a try/finally that calls `server.setSystemProperties()`, so later tests get the proper proxy settings back. Both cases should still end with `LoginActivity` opened, because the test user isn't logged in. The point is that routing by login state must not depend on the redirect succeeding. The `opened(...)` helper presumably idles and returns the started activity's class; that still needs a look.

The happy-path test also gets an assertion that some recorded request starts with the GET to the redirect endpoint's `/v3/app/redirect` path. This way the stored community URL provably came from a real call and not from a default. The method with the two failure cases needs `throws Exception` because of the socket. The extra imports are `assertNull`, `assertTrue`, `ServerSocket` and `Arrays`. One thing I still need to confirm is that the same launch can run twice in one test without leftover permission state, since the second launch may skip the prompt through the early return. That path still returns the splash, which is fine.